The profile image picker splits the picked file's name on the last path separator and the last dot by going through a general-purpose string helper that takes an unexplained numeric argument. That is hard to read and to check. The wanted result is the same name handling with plain, obvious string calls.

In `ProfileImagePickResult`, after the display name is resolved, the code finds the last `File.separator` so it can drop any leading path. It then finds the last "." to split the name into a prefix and a suffix, so "photo.jpg" gives "photo" and the extension. Both lookups call `StringExtensions.lastIndexOf(fileName, ..., 6)`. The meaning of the trailing 6 is unclear. It is probably a flags or default-argument mask that reduces the call to a plain search from the end. Java's own `String.lastIndexOf(String)` does exactly that search, so I use it directly and drop the dependency on the helper here.

The edge cases stay the same. A missing separator or dot still yields -1, and the code already guards the missing separator with `separatorIndex != -1`. `fileName` is non-null at the separator lookup because of `Intrinsics.checkNotNull`. I still need to check whether the later dot lookup can see a null name, and whether anything else still uses `StringExtensions.lastIndexOf`. A test should pin down names with a path, names without a dot, and names with several dots.